The share screen test starts a pull-to-refresh by reaching into a private listener field on the refresh view through reflection. That is brittle and differs from how the other screen tests refresh. The test should trigger a refresh the same way they do, so it stays stable if the view's internals change.

Right now the test reads the private "mListener" field of activity.mDRecyclerView through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. This ties the test to a private field name and a listener type. It also skips whatever the refresh view does itself when a user pulls. Replies.pull is already used on the offline tag activity, and the tag test is moving to it for its own refresh call. Using that helper here keeps one shared way to pull and keeps reflection out of this test.

After the switch, the SwipeRefreshLayout import is no longer used and can go. Replies lives in the weibo package, so I still need to check it is imported here. The test must keep pinning the existing behaviour: after the new share is posted, a pull brings the item count to 10 + 1, and scrolling to position 10 loads more, bringing it to 11 + 1.